In the etyma learning course screen, the two-finger gesture that posts the "call students" event only works when the first finger down is the one lifted. Lifting the other finger does nothing. The gesture should fire whichever of the two fingers is lifted.

The touch subscription on llRoot consumes every event and hands it to gestureDetector. It then checks whether getPointerCount() is 2 and whether getAction() equals ACTION_POINTER_UP. getAction() still carries the pointer index in its upper bits. So the raw value equals ACTION_POINTER_UP only when the pointer at index 0 goes up. When index 1 lifts, the action value includes that index and the comparison fails. That is why the gesture is flaky depending on which finger leaves first.

The fix is to compare getActionMasked() instead, which removes the index bits. I keep the pointer-count check as it is, so the event is still posted only while exactly two fingers are down. The stale comment needs updating to match. A test should send a two-pointer ACTION_POINTER_UP for index 0 and for index 1 and confirm CallStudents is posted once in each case. It should also confirm that a single-pointer ACTION_UP posts nothing.